The preferences store saves and loads the invite link as JSON, but it does so through helpers with unclear names: a serializer built by `j()`, methods `f` and `k`, and a `re.o0(...).cast(...)` wrapper. Nobody can tell what that code does without digging. The store should use the JSON library's public API directly, so invite-link persistence is readable and keeps working when dependencies change.

Today `SharedPreferencesStore` keeps a `gson` field created by `j()`. `getInviteLink` reads the stored string and, when it is present, passes it to `gson.f(it, InviteLink::class.java)`. It then wraps the result in `re.o0(InviteLink::class.java).cast(...)`. `setInviteLink` writes `gson.k(inviteLink)`. What `j`, `f`, `k` and `re.o0` are is unclear from the names. From how they are used, they are probably a Gson instance, its `fromJson` and `toJson`, and a class-normalising cast helper. I am replacing them with `com.google.gson.Gson`, `fromJson` and `toJson`. Gson's `fromJson(String, Class<T>)` already returns a typed `T`, so the extra cast adds nothing for a plain data class like `InviteLink`, and I am dropping it. I am not keeping a thin wrapper either, because that would only move the same unclear names somewhere else.

The behaviour I must keep: an absent key still returns null without parsing, because the `?.let` stays in place. A stored JSON literal `null` also comes back as null, which fits the nullable return type. Other classes touching Branch links are moving to named APIs in the same way, and any other callers of these helpers still need a look. A test should pin down two things. A `setInviteLink`/`getInviteLink` round-trip must return an equal `InviteLink`, and reading with no key set must return null.